The lesson activities still wrap each findViewById call in an explicit cast, such as to TextView. Modern findViewById is generic and infers the view type from the variable it is assigned to, so these casts are redundant. They clutter every lesson screen and raise lint warnings. The goal is to drop them throughout the lesson classes so the code reads cleanly, with no change in what any screen shows.

In this lesson activity, the header labels lessonNumber and lessonTitle and the next-lesson labels nextLessonNumber and nextLessonTitle are each looked up with a (TextView) cast in front of findViewById. Each is then given a string resource for lesson 108 or lesson 109. The cast adds nothing, because the generic findViewById already returns the declared type. I remove the cast and keep everything else the same: the same ids, the same string resources, the same one-line layout, and the comment saying the next-lesson labels and the onClick target must change together. I am not touching which lesson the card advertises.

The other lesson classes get the same cleanup, including the RecyclerView, CardView, ImageView and FrameLayout lookups. Some of them also change (float) .50 to .50f in setSpeechRate. Runtime behaviour is unchanged. The only risk is a compile error wherever the inferred type would be ambiguous, so the build should confirm every site still compiles. No new test is needed. At most, an existing screen check that lesson 108 shows its own labels and lesson 109's on the card should still pass.